The feed page broadcaster that FeedPageLoader, FeedFollowPreviewActivity and FeedHomeListFragment all depend on has unreadable names: a class called xo1, an accessor b(), methods a/c/d and a listener interface a with callback n1. Give it a descriptive class, accessor, method and callback names, and update every caller, so the paging flow can be read and maintained without guessing. Behaviour should not change.

Today FeedPageLoader hands each merged page to xo1.b().c(dstData, pendingAttribute) in both branches, the failure path that prepends result.items and the normal path that may set needNetwork. Listeners implement xo1.a, receive pages through n1, and register and unregister with xo1.b().a(this) and xo1.b().d(this). From how it is used, b() looks like a singleton accessor, a and d like add and remove, c like dispatch, and n1 like the per-page callback. I plan to rename these to FeedPageDispatcher, getInstance, addListener, removeListener, dispatch, the nested FeedPageListener and onFeedPage. That is a pure rename. Call order, arguments and the registration lifecycle stay as they are.

I'm renaming rather than wrapping xo1 in a new facade because a wrapper would leave two names for one thing, and the cryptic one would stay in the imports. The javadoc in FeedPageLoader mentions xo1.b().c and needs the new names. The comment in FeedFollowPreviewActivity still says "Paired with d(this)" and needs a look too. Other implementers of the interface or callers of the class probably exist and must be found. A test should confirm that a listener registered with addListener receives onFeedPage for each dispatched page, on both the failure and success paths, and stops receiving pages after removeListener.